The channel list adapter and the other channel-screen handlers pass bare integers like 0 and 8 to setVisibility. Readers have to remember which number means visible and which means gone, and comments elsewhere exist only to explain them. The visibility calls should use the named View states, so the code reads plainly and is harder to get wrong. Behaviour must stay exactly as it is.

In the list adapter's row binding, tvclick is first set to visibility 0. Then the row whose id equals fragment.tvId sets it to 0 again, and every other row sets it to 8. Those are View.VISIBLE and View.GONE, but nothing in the code says so. I'll replace each literal with the named constant and import android.view.View, which this file doesn't import yet. The constants have the same values, so the selected and unselected rows look exactly as they do now. The icon, background and text-colour logic stays as it is, and so does the fact that tvId must be non-null before equals is called.

The same literals appear across the fragment's other inner classes: the click listeners, the advert completion handler and the orientation broadcast receiver. I'll convert those in the same pass so the fragment is consistent. Files that gain View references need the import, and comments that only decoded the numbers become redundant. This is a rename of constants plus removal of a discarded getHeight call, so no new test is needed. A check that the selected row shows tvclick and other rows hide it would still pass.